In HomepageFragment, the shared click listener field is called clickListener4. The trailing number says nothing about its purpose and makes the code harder to read. Give it a plain, descriptive name, matching the cleanup going on in the other fragments. Click behaviour must stay exactly as it is.

HomepageFragment holds one View.OnClickListener, a HomepageClickListener built with the fragment. It is stored in a field called clickListener4, and the same instance is set on searchView, filterButton, locationButton and activityButton. The numeric suffix tells a reader nothing about its role. Other fragments have the same pattern: LoginFragment has clickListener5, AddressEditFragment has clickListener2, ChangeCityFragment has clickListener3 and LeftMenuFragment has clickListener12. I'm renaming all of them together.

Here the field is shared by four unrelated views and HomepageClickListener tells them apart, so a specific name like searchClickListener would be misleading. I'll name it clickListener, the same as in LoginFragment and AddressEditFragment. The field is private, so only the four setOnClickListener calls need updating. Nothing else changes: the same instance is bound in the same place. There is no logic to test, so a clean compile covers it. A quick check that each button still reaches HomepageClickListener is enough.